Several screens, including the new-car brand page, call helpers whose names are cryptic or inconsistent: a pager method named just "a" that registers page-change listeners, a header pager "init" that really turns on nested scrolling, and several differently named ways to log a caught exception. Code becomes hard to read and easy to misuse. I want these call sites to use one clear, descriptive vocabulary for the pager, status-bar, series-item and logging helpers, consistently across the app. What each screen does should stay as it is: the same listeners, the same layout and the same log tags.

In NewCarActivity's setup, the header pager gets `init()` and the view pager registers `NewCarPageChangeListener` through a method called `a`. Elsewhere the activity calls `ImmersiveStatusBar.getStatusBarHeight(this, true)` in `adjustListHeight` and `seriesItem.bindData(...)` when it restores a cached history model. Its two catch blocks log through two different entry points, `LogHelper.reportWithTag(e, "car_series_list_data_invalid")` and `LogHelper.report(e)`. None of these names says much about what the call does. The same `a(listener)` pattern turns up in EmojiBoard, SubscriptionActivity, GaragePkDetailActivity, VideoDetailView and ImageAndVideoDetailActivity. So I am renaming across the project, not patching one screen.

For this activity, the pager call becomes `addOnPageChangeListener`, which matches the standard ViewPager name. The header pager call becomes `enableNestedScrolling`, the status-bar helper becomes `computeStatusBarHeight`, and the series item's method becomes `bind`. Both exception paths go through a single `reportException`, with an overload that takes a tag. I am giving LogHelper that pair plus a `reportError(String)` for plain messages, so FollowConcernCardHandler and InquiryPriceTextView can move off their own ad-hoc calls. One logging family seems better than keeping three or four near-duplicates.

The new logger returns early when logging is disabled or the throwable is null. It writes the stack trace through `AgileLogger.error` under the given tag, or under "LogHelper" when no tag is given. Whether that matches what `report` and `reportWithTag` did before still needs a look. The "car_series_list_data_invalid" tag has to survive, and nothing else in the activity should change: the divider visibility, `setCanScroll(false)` and the fallback to `readCachedSeries()` stay as they are. The renamed targets in the other classes need updating too. Tests should check three things: a tagged report logs under that tag, a null throwable or disabled logging is a no-op, and selecting a page still reaches the registered listener.